The success code 0 for a Result is written as a bare literal everywhere: in the VIO steps, the transaction service, the controller and the result classes. The same goes for the -9 exception code. The meaning of these codes should live in one shared, named place. That way every success check stays in agreement and reads clearly.

In VioPostStep, the HTTP post result counts as good only when getRetCode() equals the literal 0. VerifySmsCaptchaStep makes the same check. TranServiceImpl uses that same 0 to decide whether to continue to the next step. TranConstroller uses it to decide whether to pass third-party data, HTML or a URL through. SuccessResult sets it as the code it produces. That is a contract spread across many files with nothing tying them together. I want a named success code in com.brinovik.core.Constants, plus an error code for ExceptionResult's -9, and every check and constructor should reference those constants.

Using Result.isSuccess() would be tempting, but I don't know whether Result offers one. Adding it would touch the interface and every implementation. A constant is the smaller, behaviour-neutral step. Its value has to stay 0, because callers and JSON consumers may compare against it. The error constant has to stay -9 for the same reason. The -3 in TranServiceImpl is outside this change. Tests should pin down that SuccessResult still reports 0, ExceptionResult still reports -9, and a non-zero code still stops a transaction.